In MainActivityTest, the check that a failed login leaves the H5 WebView with no loaded URL is written as an equality comparison against null. We want it to read as an explicit null check, so the intent is clearer and a failure gives a better message.

In the failed-login test, after `listener().onLogin(new CallbackInfo(), 1)` the test checks that `btn_lg` is visible and `mir_wv_h5` is gone. It then confirms the WebView never loaded anything by calling `assertEquals(null, ...)` on the shadow's `getLastLoadedUrl()`. This works, but it is the roundabout form of a null check. It reads worse than the dedicated assertion, and linters commonly flag it.

I am switching that call to `assertNull` and adding the matching static import from `org.junit.Assert` next to the other assert imports. `assertNull` takes a single argument, so there is no expected/actual order to get wrong. What the test pins down stays the same: no URL is loaded into `mir_wv_h5` when login fails. Nothing outside this test file needs to change. A later pass could look for other `assertEquals(null, ...)` uses elsewhere in the suite.